After the first frame, the hollow-out overlay draws badly. The dark mask and the cut-out holes should be solid filled areas. Instead they can come out as stroked outlines, so the holes are not fully cleared and the mask is not fully covered. Every frame should render the same way as the first.

In onDraw the code reuses one shared paint. It resets only the colour each frame, because drawOutline and drawIcon leave it white. Then it fills the whole view with the translucent mask, sets the clearing xfermode, and calls drawHole for each HollowPainter before the outline pass. The paint's style is never reset, though. If the outline drawing switches the paint to STROKE, which is probably how outlines are drawn, that style carries into the next frame's mask rect and into later holes. The holes then erase only a ring, not the whole shape. The same can happen between holes in a single frame.

The fix is to set the style back to FILL next to the colour reset before the mask rect. I also set it before every drawHole call inside the loop, since the outline drawn for the previous hole can leave it stroked. A test should check that the hole interiors are cleared and the mask is solid on the second and later frames, as well as for every hole after the first.